The Application's startup work runs on a background thread. Because of that, Appboy and Adjust only start listening to activity lifecycle events after the first screen may already be open, so the first session can go untracked. Registering the process lifecycle observer off the main thread can also fail. And if any startup step throws, the error reaches RxJava with no handler and the app crashes. Both SDKs should see every activity from launch. The process observer should be attached reliably. A failing startup step should be logged rather than bring the process down.

Today onCreate starts Koin and then hands almost everything to Observable.fromCallable on Schedulers.computation(). That background block does several things besides Fresco, Crashlytics and notification channels. It registers AppboyLifecycleCallbackListener. It builds the AdjustConfig with suppressed logging, calls Adjust.onCreate and registers ActivityLifecycleCallbacks. Near the end it adds ApplicationObserver to ProcessLifecycleOwner's lifecycle. The subscription passes only an onNext lambda, and that lambda sets didFinishLoadingSubject and starts the address and Zopim helpers.

Activity lifecycle callbacks only deliver events that happen after registration. The launcher activity is created and resumed on the main thread while the computation thread is still setting up Fresco and Crashlytics, so the Appboy listener and the Adjust callbacks can miss its onCreate and onResume. Adjust depends on resume events to count sessions, so the first session is probably lost. The ProcessLifecycleOwner registration has its own problem. LifecycleRegistry probably requires addObserver on the main thread, and on a computation thread it can throw. With no error consumer, that exception, or any other from the callable, becomes an OnErrorNotImplementedException and crashes the app.

My fix is to move the Appboy registration and the whole Adjust block, including its environment choice and lifecycle callbacks, up into onCreate, right after Koin starts and before the background work. That work is light and needs to be in place before any activity exists. I considered moving only the registerActivityLifecycleCallbacks calls and leaving Adjust.onCreate in the background. That would split one SDK's setup across two threads and still risk events arriving before Adjust is configured. For the ProcessLifecycleOwner observer I don't want to move all the later Koin work to the main thread, so I schedule only the addObserver call with AndroidSchedulers.mainThread().scheduleDirect. Even if it attaches a little late, the lifecycle should still bring a new observer up to its current state. Last, I pass Timber.e as the subscribe error handler.

One edge case stays as it is. The existing comment still holds: when a step throws, didFinishLoadingSubject is never set to true, so anything waiting on didFinishLoading() keeps waiting. The app now logs the error instead of crashing, and that is the intended trade. The Disposable returned by scheduleDirect is not added to disposables. I accept that because the task is a single short post. ApplicationObserver still receives the same disposables and applicationContext as before.

Tests should pin down three things. Both the Appboy and Adjust callbacks must be registered before onCreate returns, so the first activity's resume reaches them. The ProcessLifecycleOwner observer must be added on the main thread. An exception thrown inside the startup callable must be logged without crashing, and the loading flag must stay false.